Bluetooth lyric toggling over AVRCP needs one manager that can start and stop it. The lock-screen receiver has to turn lyrics on when a device connects or on the turn-on broadcast. It has to turn them off on disconnect or the turn-off broadcast. After turning off, the car or headset should show the plain song name again, not a stale lyric line.

Today BluetoothManager can push lyric lines: updateLyricLine sends the current line as the title, driven by message 0 on its handler, and it returns early when currentSong is null. There is no way to start or stop that cycle from outside. The lock-screen receiver is moving from BluetoothLyricManager to BluetoothManager, which probably makes the old class redundant, so this class needs entry points for turning lyrics on and off.

To turn on, I set currentLyricIndex from findCurrentLyricIndex before posting message 0. Playback keeps moving while lyrics are off, so the old index would be stale. To turn off, I remove pending message 0 so no tick fires afterwards. Then I send the song name through sendTrackChanged, or else the device keeps showing the last lyric line. A null currentSong means there is nothing to send. Both methods take lock so a toggle cannot interleave with an in-flight update. A test should check two things. After turning off, no further lyric titles are sent and the title is the song name. After turning on, lyric lines start from the player's current position.